Static analysis flags redundant explicit unboxing in the server context setup, where the configured FTP, customer FTP and customer SFTP ports are read as boxed values and then unwrapped by hand before building the socket addresses. This noise hides warnings that matter and makes the code harder to read. The same pattern probably appears in other files. Please tidy these spots so the warnings go away. Port handling must not change: the defaults for a port of 0 and the resulting bind addresses and log output should stay exactly as they are today.

Each of the three blocks does the same thing. It checks that a port is configured and, for the customer servers, that a host is set. It then replaces a port of 0 with a default through `defaultInt` (21021, 21022, 21023), writes the value back through the setter, reads it again through the getter, and calls `.intValue()` on the result before passing it to the `InetSocketAddress` constructor. The getters still return a boxed type; the `!= null` checks on `getFtpServerPort()` and `getSftpServerPort()` only make sense for an object. So the `.intValue()` call is just a manual version of what the compiler does anyway when an `Integer` goes into an `int` parameter. That is why the analyzer reports it as redundant.

I drop the explicit `.intValue()` and let auto-unboxing do the conversion. I don't change the getters to return a primitive, even though that would remove boxing for good. The null checks in these conditions depend on the boxed type, and changing the property type would affect configuration binding and every other caller. That is far more than a warning cleanup. Runtime behaviour stays the same: unboxing a null throws a `NullPointerException` either way, and just before each call the value is written back through `defaultInt`, which probably yields a non-null value. The `log.info` lines still pass the boxed getter result, so their output is unchanged too. The comment noting that `InetSocketAddress` rejects ports outside 0 to 65535 still applies.

The other flagged places in the project need the same treatment and should be checked one by one, so that no explicit unboxing is removed where a null could reach it. A test should pin down that a configured port of 0 resolves to 21021, 21022 and 21023 for the three servers, that a non-zero port is kept as given, and that the resulting addresses carry the configured host and port.